The settings helper accepts and returns far more kinds of values than the app ever stores. It handles floats, longs and string sets, quietly turns any other object into its text form, and falls back to returning whatever raw value sits under a key. That breadth makes its contract vague and hides mistakes at call sites. The app only keeps strings, integers and booleans in its settings. The helper should support exactly those three, with a documented contract to match, and keep its existing behaviour for null values and for type mismatches on read.

Today `put` branches on String, Integer, Boolean, Float, Long and Set, and anything else goes through `value.toString()`. `getSharedPreference` branches the same way on the type of `defaultValue` and, failing all of those, returns `mSharedPreferences.getAll().get(key)`. A ClassCastException on read, where a value was stored with another type than the one asked for, returns the default. The Set branches are why the `java.util.Set` import and the two `@SuppressWarnings("unchecked")` annotations exist.

I want the helper to state plainly that it handles String, Integer and Boolean. `put` keeps the null branch that removes the key, then String, then Integer, and otherwise writes a boolean. `getSharedPreference` keeps the `contains` check and the String and Integer branches, and otherwise reads a boolean. The Set import and both suppressions go away. The javadoc on both methods should name the three types, and for `put` it should add a note that null removes the key.

Making Boolean the final branch is shorter than adding a fourth explicit check, but it changes what a stray type does. In `put`, a Float or Long now fails at the `(Boolean)` cast and that exception is not caught. In the getter the cast sits inside the existing try, so a non-Boolean default falls into the ClassCastException handler and comes back as the default. A null `defaultValue` also reaches `getBoolean`, and unboxing it there probably fails in a way the catch does not cover. Before, that case went through `getAll()`. I need to look through the callers across the project and confirm that every one passes only String, Integer or Boolean values and non-null defaults. Any stored float, long or string-set settings would also need a look, since nothing in the app would read them any more.

A test should cover each of the three types with a put and then a get. It should check that putting null removes the key, that a missing key returns the default, and that reading a key stored as a String with an Integer default still returns the default through the ClassCastException path.